The gesture shortcuts open calculator screens by naming each activity as a string that combines a package prefix with the screen name. The compiler cannot catch a typo, a rename or a moved screen, so a broken gesture would only show up at runtime. The StartMode comment says this was done so the project builds while some screens are not in the build yet. All screens are in the build now, and the gestures should point straight at their screen classes.

Right now the method in GestureIntents turns the gesture keys "0" through "10" into an Intent. Each Intent uses setClassName with StartMode.SCREENS plus a screen name, such as "HexCalculate", "Matrix" or "Periodic_Table". Any other key returns null. The comment on SCREENS says screens were named rather than referenced so the code would build while some screens were missing. That reason has probably lapsed now that every screen is in the build. As long as the strings stay, a misspelled name or a screen that moves package still compiles and only fails when the activity starts.

I will switch each case to setClass(context, X.class). The compiler then checks each target, and IDE renames will update it. Keeping the string and fixing only the prefix would leave the same blind spot, so I prefer class literals. The switch keys, the case-to-screen mapping and the null fall-through stay exactly as they are. Periodic_Table is an unusual class name, but I keep it as written. If these classes sit in the same package as GestureIntents, no imports are needed; I still need to confirm that for each one.

StartMode, MenuItems and Ephemerides build their Intents the same way, so they change together. Once nothing refers to SCREENS, I can delete it and its comment. NavigationTest compares the component name against the prefixed string, so it should compare against TimeCalculate.class.getName() instead. A test for gestures should assert that each key resolves to the expected class name and that an unknown key returns null.